Several UI job tests each keep a private copy of the same helper. It computes a view's rectangle in its window from getLocationInWindow plus width and height. Two of these tests, PPOB and Claim, also repeat the same check for the rating sheet: the picked card (llBad, llNormal or llGood) is selected and has a fill colour that differs from the other two cards. The copies already differ in name and shape, which makes them easy to drift apart. The wanted outcome is one shared version of each check that the tests can all rely on, so that a fix in one place reaches every test.

In PPOBJobTest today there is a private box(View) that calls getLocationInWindow into an IntArray and builds an android.graphics.Rect from the origin plus the view's width and height. The test uses it to check that the serial sits below its "Nomor Serial" label, that each amount sits to the right of its label and overlaps it vertically, and that the token views lie inside clNoMeterPLN. The same function appears almost word for word in DashboardJobTest and ForgotPasswordJobTest (there it is called rect). It also appears as a local function in HowToPayJobTest and ShopJobTest. So there are five copies, each with its own name or scope.

The rating check is duplicated the same way. PPOB destructures llBad, llNormal and llGood, reads each background's current drawable as a GradientDrawable, and asserts that the picked card is selected, has a non-null fill, and differs from both others. ClaimJobTest does the same for llNormal, with the roles swapped by hand. If someone later decides window coordinates are wrong and screen coordinates are right, or changes how the fill is read, every copy has to be found.

UiSteps is already the shared object these tests import; it holds withText, waitFor and the view lookup near a row. I'll put box(View) there and have every test call UiSteps.box. I'm not making it an extension function on View. A plain function matches the style UiSteps already uses and keeps call sites readable. For the card check I'll add assertPickedCard(sheet, picked). It takes the sheet's root view and the picked id, and builds the "others" list as the three card ids minus the picked one. That replaces the hand-written pairwise comparisons, so the same helper works for whichever card a test taps. Since the fill lambda now takes an id rather than a view, the helper looks each card up with findViewById on the sheet. PPOB passes rating.window!!.decorView and Claim passes its sheet view. I'll keep the failure message "the picked card looks like the others" unchanged so reports read the same.

Edge cases: a background that isn't a GradientDrawable gives a null fill. The helper still fails on a null fill for the picked card. A null fill for one of the others counts as different, which matches the old != comparison. findViewById returning null for a card would throw rather than fail cleanly. That is acceptable, because the old Claim code used requireViewById and threw too. The rectangle keeps window coordinates exactly as before, so every containment and ordering check behaves the same.

Other changes needed: UiSteps needs imports for Rect, GradientDrawable, the app's R and assertTrue. ClaimJobTest loses its now-unused assertTrue import. HowToPayJobTest needs a UiSteps import. The private and local copies go away in PPOB, Dashboard, ForgotPassword, HowToPay and Shop. PPOB still uses assertTrue elsewhere, so its imports stay as they are. Other files that change alongside may carry more copies and still need a look.

For testing, the existing job tests are the pin. They should pass unchanged with the shared helpers: PPOB's serial, amount and token layout checks, Dashboard's toolbar containment, HowToPay's toolbar and button placement, Shop's feedback overlap, and the card-selection checks for llBad in PPOB and llNormal in Claim. A helper that compared the wrong set of cards or computed the rectangle differently would show up as a failure in one of them.